Some comments in EpgOverlayUpdater point to names that mean nothing to a reader. The class Javadoc calls the overlay method "a_4", and the fallback comment names "g2.n_2.g". They should name the real invoke(Object) method and the empty list, so readers can follow the code.

In EpgOverlayUpdater the class Javadoc says "a_4" applies an EPG result to the overlay. The class implements Function1, so that role is really its invoke(Object). Inside the body, when j11 equals j10, a failed result (an f2.c_2 value) or a null one falls back to EmptyList.INSTANCE. The comment above that code says the fallback is "g2.n_2.g", which a reader cannot match to the code beneath it. This is a comment-only fix, so behaviour stays the same.

Other classes that implement Function1, such as ItemMapper, SearchResultHandler, GuideMenuAction and VodDetailCallback, use the same "a_4" wording. TaskRunnable and JsonTsvLoader use the same "g2.n_2.g" wording. Their comments need the same rewording so the terms match across the project. I am only changing comments, not renaming code. I'll leave "c" and the g2.f_2.t0 call alone because their meaning is less certain. No test is needed beyond checking that the file still compiles.